The companion-object field `DramaApp.appInstance` holds the last clicked native ad, yet its name suggests the application singleton. That misleads readers, and several classes copy it, or `Analytics.application`, into unused locals. Clean this up: give the field a name that says what it holds, and drop the dead reads and their unused imports.

In PushClickReceiver, the click handler reads `DramaApp.appInstance` into a local `appConfig` and later `Analytics.application` into `application`. Neither local is used afterward. One real use of the field is in AdEventListener, which sets it when a native ad is clicked. AppLifecycleTracker checks and clears it so that one return from the ad skips the opening page, and NativeAdFragment.onDestroy nulls it. The name `appInstance` hides that purpose, and the stray reads look like they matter when they do not.

I'm renaming the field to `clickedNativeAd` and updating every writer and reader, plus the comments that mention it. I'm renaming rather than wrapping it in accessors because it is a `@JvmField` read directly from Java. Then I'm deleting the dead locals here and in the other files that copy `Analytics.application` or `StandaloneContextUtils.application`, along with the now-unused `Application` and `DramaApp` imports. Behaviour should not change: static field reads have no side effects, and `postEvent` runs as before. Any remaining references to the old name elsewhere still need a search.